The task views still declare their async callbacks with the types `B5.e_2` and `B5.f_2`. These names are unclear and say nothing about what they are. The same concept appears under other names elsewhere: the `TaskView` callbacks use `Continuation2`/`Task2`. This makes the callback code hard to read and review.

I want the task detail view's async callbacks to use the standard `bolts` `Continuation` and `Task` types, consistent with the sibling task views. All screen behaviour should stay exactly as it is. Nothing visible to users should change: the shared-status check, status loading, remarks, images, and the start/pause/done actions all behave as before.

`TaskDetailView` does almost all of its server work through `Helper` calls that return an async result. It chains an anonymous callback onto each one. Each callback is a `new e_2()` whose `then` receives an `f_2`, and those that use the result read it through `s()`. This pattern covers:
- the shared-task check that sets `pendingTaskIndex` and `isTaskShared`
- the status fetches for both normal and shared nuggets
- remarks, images and user lookups
- the start, pause and done markers
- the image uploads
- the user-then-organization chain

Both imported types come from `B5`, and nothing in their names says what they are. The neighbouring views are no better. `TaskImagesGridView` and `TaskRemarksListView` use the same `e_2`/`f_2` pair. `TaskView` uses `Continuation2`/`Task2`. Anyone reading these views has to work out two different names for one idea.

My plan is to import `bolts.Continuation` and `bolts.Task` and use them everywhere the file names `e_2` or `f_2`. That means every anonymous class and every `then` parameter. It also covers the one place where `f_2` is a return type: the `then` in the `.l(...)` step of the user lookup now returns a `Task`. `TaskView` calls `continueWith` and `getResult`, and I could rewrite the chaining calls `.i`, `.x`, `.l` and the `s()` reads to match. I'm deliberately not doing that here. I keep the call names and the result accessor as they are and change only the declared types. That keeps this a pure naming change with no chance of swapping one chaining method for another that runs on a different thread or handles errors differently. Whether `.i`, `.x`, `.l` and `s()` resolve correctly against the `bolts` `Task` type still needs a look before I rely on it. The return types of the `Helper` methods also need checking, to confirm they now hand back `bolts.Task`.

Some details need care even though the logic is untouched. The user-lookup chain returns null from the first step when the lookup doesn't succeed. The second step then still assigns `organization` from `task1.s()` and calls `setTaskDetailAfterGettingUser`, and that must keep happening. The two `attachUsers...` callbacks declare a `Void` return, and that signature must survive the rename. Every raw cast of `s()` stays as it is: to `Boolean`, `List`, `ArrayList`, `SharedHistoryRemarkWrapper` and `Organization`. I'm not adding generics, so unchecked-cast behaviour is unchanged. The shared path also keeps its timeout fallback, with `timeOutHandler` sending a delayed message after `10 * 1000` ms.

The same rename has to land in the sibling views so the package is consistent:
- `TaskImagesGridView` gets the same type swap.
- `TaskView` moves from `Continuation2`/`Task2` to the `bolts` types.
- `TaskRemarksListView` gets the same type swap. Since I'm touching its imports anyway, I'll also switch `d_2`, `b_2`, `c_2` and `l_2` to `DividerItemDecoration`, `DatabaseReference`, `EventBus` and `Subscribe`.

Other users of the `B5` types elsewhere in the project probably exist and should be swept in the same pass, so the old names don't linger beside the new ones.

The first check is a compile: every callback must still satisfy the interface, including the one that returns a `Task`. Beyond that, a test should pin down the observable behaviour:
- For a shared nugget, actions stay blocked until the shared check answers and `pendingTaskIndex` becomes 1.
- A null shared result on the non-shared path hides the card and leaves `isTaskShared` false.
- A failed user lookup still ends in `setTaskDetailAfterGettingUser`.
- Marking a task done still records the completion.